Call sites across the app reach the current login session and build QzdContext helpers in many different ways. Sessions come through AppSessionHolder.get(), getInstance(), current() and getSession(). Context builders use Builder.create(), newBuilder(), instance() and builder(), paired with withFragment, bind, owner, lifecycleOwner, context or setActivity. This makes the code hard to read and easy to get wrong. Every caller, this fragment included, should use one consistent way to get the session and one to build a context, with no change in behavior.

In CheckCompanyInfoFragment, two click handlers decide between showRecheckDialog and showSubmitDialog, or whether to report a click and start the auth flow. Both check AppSessionHolder.get().hasFunctionPermission("", true). buildServiceHelper builds its QzdContext through Builder.create().withFragment(this). Other callers do the same work through getInstance(), current(), newBuilder().owner(...), bind(...) and similar. The whole project is moving to LoginProvider's provider and to QzdContext.createBuilder().setTarget(...), so this file has to follow along. Otherwise it would depend on entry points that are probably going away.

I'm keeping the local name AppSessionHolder by importing LoginProviderHelper under that alias. That keeps the call sites short and matches what ShareDialogFragment and the FaDaDa result fragment do. A plain rename would spread across more lines for no real gain. setTarget receives the fragment itself, as in other fragments. I still need to check that it treats a fragment as its lifecycle owner the same way withFragment did, because request scoping hangs on that. The arguments to hasFunctionPermission stay exactly as they are, so the dialog branching should not change. A test should show that with and without the permission, the same dialog or flow results as before, and that the helper is tied to the fragment's lifecycle.